When a KeyNumberRecord runs remotely, calling retrieveForUpdate(queryTimeout) does not lock and rewrite the row on the server. It performs a plain retrieve, and the timeout is dropped. Remote callers should get the same row-locking, write-back behaviour and timeout that a local call gives. Without it, the remote path has a different meaning from the local one.

Right now retrieveForUpdate checks !isLocal() && isRemote() and then forwards "retrieve()" through invokeRemote with an empty argument array. The server side therefore runs a plain retrieve instead of the locking read and write-back, and queryTimeout never gets there. The forwarding name is probably a copy-paste from retrieve(). Just changing the string is not enough, because invoke() dispatches on the exact signature text and silently ignores names it does not know. I need a new "retrieveForUpdate(queryTimeout)" branch in invoke(). That branch casts arguments[0] to Integer and unboxes it. The remote call then passes the timeout boxed with Integer.valueOf, which keeps the existing Object[] convention used by "update(dataId)". The Javadoc on invoke() should also say that this signature reads element 0 as an Integer.

Sibling record classes have the same bug, each with its own dispatch names, so I'll fix them the same way. Each forwarded string has to match its dispatcher exactly.

A test should run a remote-mode record and check two things: that the server-side dispatch actually calls retrieveForUpdate, and that the timeout value arrives unchanged. It should also confirm that an unknown signature still does nothing.